QuizAnswerActivity does not build against the published AndroidX, Material Components, ButterKnife and Retrofit libraries. Its request handle is typed with an `ApiCall` from an `api` package. The bottom sheet is driven through unclear single-letter members of `BottomSheetBehavior`. There is also a stray read of an unclear static field on ButterKnife. Nothing compiles until this file speaks the libraries' real public API. The answer screen should keep behaving exactly as it does today: the bottom sheet expands and collapses on toggle, the arrow icon flips, and the current section's answers refresh when the sheet opens.

Right now the activity declares its request field as `ApiCall<String>` from an `api` import. In `onCreate` it reads `ButterKnife.a` into a `Map` that is never used. It gets the behavior with `BottomSheetBehavior.g(layoutBottomSheet)`. It installs the callback by hand: it null-checks the behavior, logs a warning, clears the list `F` and adds the callback to it. `toggleBottomSheet` reads the field `w` and calls `k(...)`. None of these names are public API, so the cause is simply that the file is written against members that the real libraries do not expose. The other files being moved onto Retrofit's `Call`/`Callback`, okhttp3 and Gson at the same time confirm the direction: `Call<String>` from retrofit2 is the matching type here.

Each odd call maps onto the public one. `g` becomes `BottomSheetBehavior.from`. `w` becomes `getState()` and `k` becomes `setState`. The unused `Map` line goes, leaving only `ButterKnife.bind`. For the callback I could use `addBottomSheetCallback`, which the logged warning itself recommends. But the comment above it says "Replaces all registered callbacks with this one", and the current code clears the list before adding. `setBottomSheetCallback(callback)` keeps that replace behavior, and the warning text says it removes all existing callbacks. Switching to add semantics would be a separate behavioral decision, so I keep the replace behavior and drop the hand-rolled null check and log line.

I am leaving the literal `3` in the state comparison and in the expand call rather than switching to a named constant. That keeps the edit to a straight substitution, and the collapse branch already uses `BottomSheetBehavior.STATE_COLLAPSED`. The `try` around `answersFragments.get(current_section).updateData()` stays as it is. I still need to check that whatever assigns and enqueues `call` in this file uses Retrofit's `Callback` signatures (`retrofit2.Response`, `response.body()`), as the other files now do. I also need to check whether the `Map` and `Objects` imports are still used elsewhere here.

A test should pin down several things. From a collapsed sheet, `toggleBottomSheet` must expand it, call `updateData` on the current section's fragment, and show the down arrow. When expanded, it must collapse the sheet and show the up arrow. The callback set in `onCreate` must be the one that receives state changes. Beyond that, the activity has to compile and launch against the real library artifacts.